On the job detail screen, the favourite (love) icon can end up showing the wrong state. When the server confirms a collect or uncollect, the screen flips its local favourite state again instead of applying what was actually asked for. Repeated taps or late responses can then leave the icon out of step with the server. The icon should always show the state the confirmed request set.

Right now the click handler sends the opposite of isLove to mPresenter.collectJob. When a response comes back whose getStatu() contains 成功 and requireType is COLLECT, the callback toggles isLove again. That toggle assumes exactly one request is outstanding and that isLove has not moved since it was sent. If the user taps twice before the first reply, both requests ask for the same value, because isLove has not flipped yet. The two confirmations then toggle the flag twice, and it ends up back where it started, even though the server now holds the requested state.

I'll store the requested value in a field when the request goes out, and assign it to isLove on success. Assigning is idempotent, so repeated confirmations of the same request agree with each other. A failed reply leaves isLove unchanged, as it does now. Since the field is overwritten per click, overlapping requests for different values could still be ambiguous, but that is a separate issue. A test should pin down that two quick taps, each confirmed, leave the icon on common_love when it started on common_unlove.